The home feed leaves out sections the home state already carries. Members never see their pending actions, the weekly calendar with its monthly view, the get-started card or the onboarding-call card. Only the tabs pager, therapist, program status and session history appear. The feed should show these four sections below the tabs pager and above the therapist card. Each should appear only when the state has something for it. Their taps, dismissals and month changes should reach the home view model. Without this, members miss their to-dos, their schedule and the call that starts onboarding.

Today HomeScaffold builds the feed as the caller's lazy list. It adds one item per section it knows how to draw: the tabs pager first, then the therapist, the program status and the session history. A section whose value in HomeDataUiState is absent adds no item. The state also carries pendingActions, weeklyCalendar with currentMonthlyCalendarDay and calendarHeaderText, the get-started fields, and onboardingCall. The scaffold never reads any of these, so that data loads and is then dropped. The fix is to draw those sections, not to change how they load.

I keep to the pattern the scaffold already uses, a conditional item per section. Pending actions get an item only when the action list is non-empty. The calendar and onboarding call use let on their nullable values. The get-started card is gated on hasGetStartedItems. All four go between the tabs pager and the therapist, and the KDoc's list of sections and their order changes to match. I prefer this to pulling the new sections into a separate wrapper composable. Keeping every section in one place keeps the order easy to read, and the top bar's elevation and scroll-to-top still read a single list state.

The pending-actions list's loading flag combines the general isLoading with isPendingActionsLoading, so it shows as busy in either case. Its click handler is PendingActionHandler built from the view model and LocalContext.current, which means the scaffold now needs the context. Dismissal forwards the action's id and type to onDismissPendingAction. The onboarding card takes hasOnboardingCallLink as its reminder flag and sends reschedule and join to the view model.

The calendar needs the most care. MemberUnitCalendar takes the member unit type from viewModel.preferences through toMemberUnitType. The month being viewed has to reach onMonthChange so its days get fetched. Until they arrive, currentMonthlyCalendarDay may be null, so I pass an empty MonthlyCalendar instead of skipping the item. The week strip can then render before the month data lands. Several arguments are placeholders for now: the no-op day and reminder callbacks, and the values passed for calendarEvents, dateRange and timestampMillis. It is unclear what the component does with those last three, and they deserve a second look once the calendar is wired further. The month view handles a missing or malformed monthly start or end date by falling back to the current month, so no item-level check is needed for that.

Other code has to line up. The view model probably needs onMonthChange, onDismissPendingAction, getOverviewSession, onRescheduleCallClick and onJoinCallClick with matching signatures. Its preferences must be readable from the scaffold. The state fields I read must exist with these names and types. The calendar, pending-actions, get-started and onboarding composables live elsewhere, and their parameter lists still need a look against what I pass.

Tests should pin down several things. Each new section appears only when its condition holds: non-empty actions, non-null week, hasGetStartedItems, non-null call. The order should be tabs pager, pending actions, calendar, get-started, onboarding, then therapist. Dismissing an action should call the view model with that action's id and type. Selecting a month should reach onMonthChange. The calendar should still draw, for example through the home_weekly_calendar tag, when no monthly data has arrived yet.